Several view-model lookup classes, including AltaNexFragmentViewModelLookup, declare the factory they read from getViewModelFactoryOverride() with the unclear type n1_2. They should name the standard ViewModelProvider.Factory type instead, so the lookups are readable and match the lifecycle API, with behaviour unchanged.

In case 0 the lookup reads the fragment's factory override into a local typed as n1_2, imported from androidx.lifecycle. If the override is null it returns getDefaultViewModelProviderFactory(); otherwise it returns the override. The name n1_2 says nothing about the type, and the same pattern appears in many fragment and activity lookups. I will retype the local as ViewModelProvider.Factory and import ViewModelProvider in place of n1_2. Only the declared type changes. The null check and the fallback stay as they are, and so does the comment about extras.

For this to compile, getViewModelFactoryOverride() has to return ViewModelProvider.Factory or a subtype. That signature probably changes alongside, but I still need to check it. Every other reference to n1_2 across the project needs the same replacement. A test should confirm that a non-null override is returned as-is and that a null override falls back to the default factory.